When a restore starts, RestoreTask builds a RecoverRecordInfo whose device id is read from DeviceInfoStore. That is probably not where the device id is kept now, so restore records can go out with the wrong or an empty device id. The device id should come from the account-scoped shared preference store, so restore records carry the correct device id.

RestoreTask fills a RecoverRecordInfo with the backupId as the record id and a device type taken from ro.build.characteristics, where "default" gives 0 and anything else gives 1. It takes the device id from DeviceInfoStore.getString(CommonUtils4.context, "deviceId"). The "deviceId" value the rest of the app relies on probably lives in the account-scoped preferences that AccountSpUtil reads. If so, the current lookup can return a stale or missing value, and that would break matching the restore record to the device on the server side. The fix is to read the same "deviceId" key through AccountSpUtil.getString with the same context. I'm keeping the key as it is rather than adding a second lookup or a fallback, since two sources of truth would hide mismatches.

This is the only use of DeviceInfoStore here, so its import can be replaced with AccountSpUtil. The record id and device type logic stay as they are. I still need to confirm that AccountSpUtil stores "deviceId" under that exact key and that it is filled in before a restore can run. If it is absent, the record probably gets an empty or null id, the same way it may today. A test should stub AccountSpUtil's "deviceId" and check that the value ends up in the RecoverRecordInfo's device id.